When an interstitial ad loads on the resale value calculator screen, its full-screen callback is built from `this`. Inside the anonymous load callback, `this` is the load callback, not the activity, so the ad-close handling cannot reach the screen it should act on. The callback should be tied to the activity itself, matching the other ad screens.

In the ad load handler of ResaleValueCalculatorActivity, the code calls `ad.setFullScreenContentCallback(new ResaleValueAdCallback(this))`. The comment right above it already says that here `this` is the load callback, not the activity. So ResaleValueAdCallback gets the wrong object. Whatever it does after the ad is dismissed or fails to show, such as moving on or starting the next intent, probably cannot reach the activity. The same mistake repeats in the other ad screens like BikeModelsActivity, BikeBrandsActivity and SearchChallanActivity.

I'll pass `ResaleValueCalculatorActivity.this` explicitly. It goes inside a small nested static final holder, ActivityRef, so the callback's constructor takes a typed reference that cannot be confused with the load callback. The other screens will follow the same pattern. ResaleValueAdCallback's constructor, and the matching callbacks for the other screens, must change to accept ActivityRef, and I still need to check that they read `.activity`. A test should check that dismissing the ad reaches the activity's follow-up action.